The view-binding classes for our dialogs keep their clickable views in private fields with number-only names such as view2131230956. In DialogImageInfo_ViewBinding you cannot tell which field is the cancel prompt and which is the submit prompt without matching the numbers against resource ids. This makes the bind and unbind code hard to review and easy to get wrong. Each field should carry a name that says which view it holds, and the behaviour should not change.

Right now the constructor finds R.id.prompt_cal and R.id.prompt_sub with findRequiredView and casts them into target.promptCal and target.promptSub. It stores each view in a private field whose name is only a number, then attaches a DebouncingOnClickListener. unbind later sets each listener to null and clears the field. The numbers carry no meaning for a reader, so pairing the listener teardown in unbind with the matching setup in the constructor means cross-checking the ids by hand. I'll rename the two fields to promptCalView and promptSubView, named after the resource ids they hold. The other option would be to look the views up again by id inside unbind. I'm not doing that, because it adds lookups and changes how unbind works, and a rename is enough to fix readability.

The fields are private, so nothing outside this class refers to them. I still have to change every use in the class: the two declarations, the two assignments and the four lines in unbind. The order stays as it is, with each listener removed before its reference is dropped. The same pattern exists in DialogFileInput, DialogFileOutput and DialogInfo. I'll apply the same names there (captureView, selectInputPathView, topImgView and so on) so all the bindings read alike. A test only needs to pin down that behaviour is the same:
- clicking prompt_cal and prompt_sub still reaches onClick;
- after unbind, both views have no click listener.